The favourites list has two faults. When a row that showed a place's photo is reused for a starred place with no photos, it keeps the earlier place's photo instead of the placeholder. And each time the main screen is stopped and started again, the favourites list seems to start another load without ending the previous one, so work and updates pile up. The favourites test should cover both. With two places starred, a reused row for the place without photos must show the placeholder. After a stop and start, the list must reload through a single live subscription.

Right now the favourites test opens the main screen through TestHost.openMain(2), stars only place 101, and checks that the favourites list has one entry and is empty after unstarring it. With one entry, no row is ever reused, and the activity's lifecycle is never driven past setup. Neither fault can show up in that test.

The photo fault is in FavoritesPlacesAdapter. In onBindViewHolder, Picasso loads an image only when the place has photos, and there is no other branch. A recycled holder for a place without photos keeps whatever drawable the previous bind left, and a request still in flight could also land late. The fix is an else branch that cancels any pending Picasso request on holder.image and sets R.drawable.background_placeholder. That is better than clearing the image at the top of every bind, because it keeps the photo path unchanged and puts the reset only where it is needed. While I'm in the adapter, I'm also making a null sale safe. The badge text and isDiscountVisible both call getSale() directly, so a place with no sale would fail there. A null sale should give empty text and a hidden badge.

The subscription fault is probably in FavoritesPlacesListFragment. Its load is probably subscribed on each start and added to compositeDisposable without the old one being cleared or disposed, so the container grows by one each cycle. I still need to look at exactly where the subscribe happens. The outcome I want is that after a stop and start, compositeDisposable holds exactly one disposable and the list still shows the same items. Clearing on stop, or clearing before subscribing again, would both give that.

To test this, I need the ActivityController rather than only the fragment, so I'm building MainActivity myself after TestHost.start() and TestHost.storeAgency(2, 22), and finding PlacesFragment by R.id.container. That is probably what openMain does inside, but it doesn't hand back the controller. I'm adding a second star on row 7, which should be place 108, and waiting until the dao reports it as favourite. The favourites adapter should then hold two items.

For the reuse case, I'm taking the view holder of row 1 and making its image stale on purpose with placeholder_img. That stands in for a leftover photo and is different from the expected drawable. Then I call bindViewHolder on it again for position 1. I'm asserting that dataset.get(1) is 108, so the check is about the photo-less place and not about ordering by chance. Then I'm asserting that TestHost.icon(image) is background_placeholder. After that, pause().stop().start().resume() followed by a wait for two items should leave compositeDisposable.size() at 1.

The end of the test changes with the new setup. Unstarring row 0 now leaves one favourite rather than none, while the checks on 101 stay as they are: no longer favourite in the main list, and false in the dao. Other tests are picking up similar reuse and lifecycle checks at the same time, such as contact rows hiding the WeChat fields, map info windows without a sale, and route and map listeners stopping. This test follows the same pattern of rebinding a real holder rather than scrolling until one is recycled.